The encoding detection in the TXT parser repeats the same GBK/GB2312 check twice. Each copy tests the whole sample and then, when the file is longer than the sample, tests it again without the last byte, because the sample may cut a two-byte character in half. Having the same logic written out twice makes it easy for the two branches to drift apart. I want one shared check used for both charsets, with detection results exactly as they are today.

Right now the `when` in the charset detection has two long conditions that differ only in the charset name. Each one calls `isValidEncoding(bytes, name)`. If that fails and `file.length() > bytes.size`, it retries on `bytes.copyOf(bytes.size - 1)`, since a sample that ends halfway through a GBK character would otherwise be rejected. Writing that rule twice means a later fix, say to how the truncation is handled, could land in one branch and be missed in the other. I'll pull it into a small local function, `fitsGb(name)`, defined after `bytes` is read. It can capture `bytes` and `file`, so it needs nothing extra passed in. Each branch then becomes a single call.

The order stays as it is: BOM checks, then full UTF-8, then UTF-8 with up to three trailing bytes dropped, then GBK before GB2312, because GBK covers GB2312. Defining the function before the `bytes.isEmpty()` branch is fine. It only runs when called, so an empty sample still returns UTF-8 before `copyOf(-1)` could ever happen. Behaviour must not change. Tests should pin down that a GBK sample cut in the middle of a character in a longer file is still detected as GBK, and that the same cut in a file that is only the sample falls through to UTF-8.